An AmgnOrderedMap that holds the same entries as a HashMap is equal to it, yet the two report different hash codes. This breaks the equals/hashCode contract, so such maps misbehave as keys in hash-based collections. The ordered map's hashCode should match that of any equal map.

AmgnOrderedMap extends HashMap and keeps key order, and its entries are an inner entry class whose setValue goes through put() so that the order is kept. That entry class probably defines no hashCode, or none that follows the Map.Entry contract. A map's hashCode is the sum of its entries' hash codes, so an ordered map ends up with a value unrelated to that of an equal HashMap. I plan to give the entry a hashCode that follows Map.Entry exactly: the key's hash XOR the value's hash, with a null key or value counting as 0. The value comes from getValue(), which the entry already exposes, so the hash reflects the value the map currently holds. This is a smaller fix than overriding the map's own hashCode, and it keeps entry sets consistent too. I should still check that the entry's equals matches Map.Entry semantics.

The test fills the map with keys out of order ("b" and then "a"), copies it into a plain HashMap, and asserts that the two hash codes are the same. Putting the keys out of order does not affect the result, since a map's hashCode is the sum of its entries' hash codes.